The String-notation accessor overloads that take an Action<ExternalModuleDependency> each cast the result of addDependencyTo to ExternalModuleDependency. Where addDependencyTo already yields that type, the cast is noise. The accessors should return the result directly, with no behaviour change, and surrounding comments should stop describing a cast.

Right now every String overload, such as `wearApp`, `publish`, `releaseApi` and `debugWearApp`, ends with `addDependencyTo(...) as ExternalModuleDependency`. The overload is declared to return ExternalModuleDependency, so the cast only matters if addDependencyTo hands back a wider type. I need to confirm that the String-plus-action form of addDependencyTo is typed as ExternalModuleDependency, or make it so, before the casts go. Otherwise the accessors stop compiling. Once it is typed that way, the cast is redundant, probably draws a compiler warning, and hides where the type guarantee really lives. I drop it rather than keep a checked cast that can never fail at that point.

The explanatory comment in the Provider overload of `wearApp` says the String counterpart's result is "cast from" addDependencyTo, so I reword it to "taken from". Doc text elsewhere that mentions a ClassCastException probably still needs a look. The change touches many accessor files with the same shape, so each one has to be updated. A test should pin that each String overload still returns the configured ExternalModuleDependency and that the action is applied to it.